FlashEffect only works with a SlotBar as its listener, because it casts the listener to SlotBar before notifying it. Any other listener would fail. The timing parameters are also misleadingly named "maxTime" and "duration" when they really hold a start delay. FlashEffect should notify any listener through its interface, and the parameter names should say what the values mean.

When a pulse first fills, FlashEffect calls onSlotFilled(pulseId), and when the pulse goes negative with the background swapped, it calls onSlotEmptied(pulseId). Both calls first cast listener to SlotBar. SlotBar implements FlashListener, so these are probably interface methods. If so, the casts add nothing, and any other FlashListener implementation would hit a ClassCastException. I'll drop the casts and call listener directly. That works only if onSlotFilled and onSlotEmptied are declared on FlashListener, which I still need to confirm. The existing null check before the filled call stays. The emptied call has no null guard, and I'm leaving that behaviour alone.

The configure parameter maxTime is stored directly into startTime. In SlotBar.layoutSlots, the value passed in as duration gets 0.7 added for each shown slot, so it acts as a staggered start delay. I'll rename them to startTime and startDelay; behaviour does not change. A test should use a non-SlotBar FlashListener and check that both callbacks fire with the right pulseId.